The package helper class in com.iflytek.common.util.system is named PackageUtils2, which does not match its own log tag ("PackageUtils") or the usual naming of the other system utilities. Callers should use a plain PackageUtils name, with behaviour unchanged across every module that uses it.

The helper class is declared as PackageUtils2, yet its TAG constant is already "PackageUtils", so the suffix is an odd leftover. Here in DisplayUtils, the popup focus decision calls PackageUtils2.isDefaultBrowser(pkgName) together with PhoneInfoUtils.isXiaomi(). The window is made focusable unless the package is a default browser and the device is Xiaomi. In that case the KitKat version check decides. I am renaming the class and its private constructor to PackageUtils and changing the import and call here. I am not leaving a PackageUtils2 alias, because an alias would keep both names alive.

Every other caller has to move in the same step or the build breaks. That means SystemInfoUtils, CommonUtil2, AppEnvironment and IntentUtil. I still need a full-project search for any remaining PackageUtils2 references. I also need to check that no separate PackageUtils class already exists in that package and would clash. No behaviour changes, so compiling all modules is the main check. A small test could confirm that isDefaultBrowser still returns true for the DEFAULT_BROWSER_PACKAGES entries.